Activities show resource-string toasts through a helper imported from the extension package, and call sites are inconsistent: some pass the activity explicitly, some don't. Every activity, including the exercise screen, should show these toasts one consistent way so behaviour and styling stay uniform.

In the exercise screen's "next" handler, the branches run in order. Exam mode opens the submit dialog. Parse mode calls the imported `showToastRes(R.string.last_topic)`. Wrong-answer mode finishes the activity. Elsewhere the same extension is sometimes called with the activity as the first argument, so there are probably two overloads of the standalone helper. I'm moving this screen to `showToastResId`, which the activity can probably call directly because it extends `BaseViewStateActivity`. I need to confirm it is there and shows a normal toast. That lets me drop the `showToastRes` import here.

The same swap happens in the other activities that use the helper, alongside similar renames such as `finishActivity` and `openActivity`. This screen only needs the toast change. The condition order and the other three branches stay as they are, so only the call that shows the message changes. A test should hold parse mode at the last question, trigger "next", and expect the `last_topic` text as a toast without the activity finishing.